The album fragments still refer to resources through the old flat R2 groupings, R2.layout and R2.id. The R2 class now groups resources by kind, with layouts under R2.LayoutRes and ids under R2.IdRes. AlbumPicFragment needs to use these new groupings so it compiles and stays consistent with AlbumFragment.

Today AlbumPicFragment builds its CommonAdapter<Picture> from R2.layout.item_gridview_fragment. Inside convert it looks up the grid cell image through R2.id.igf_image. AlbumFragment is moving to the renamed groupings, with R2.LayoutRes, R2.IdRes, R2.AnimRes and R2.DimenRes replacing layout, id, anim and dimen. It looks like the R2 class has been reorganised. If the old nested names are gone, this file no longer compiles, so its references must follow.

The fix is a mechanical rename. The layout becomes R2.LayoutRes.item_gridview_fragment and the view id becomes R2.IdRes.igf_image. The resource names and all behaviour stay as they are: the null check on items, the padding handling and the image sizing. I should also check this file for other R2.* uses, and check the remaining files that still use the old groupings. A build that compiles, plus the grid showing images as before, is the main check.